The home screen fragment still calls its helpers through short, unclear names such as `androidx.fragment.app.e1_2.b`, `hm.a0_2.a`, `vl.m_2.o` and an `androidx.lifecycle.e1_2` import. Nobody reading it can tell that these create a lazy view model, resolve a Kotlin class, or take the first list entry. Sibling fragments are being moved to the real AndroidX and Kotlin standard library names. The home fragment should read the same way, with no change in behaviour, so that it stays maintainable and consistent with them.

Today the constructor builds `viewModel` by calling `androidx.fragment.app.e1_2.b`. It passes the fragment, a class handle from `hm.a0_2.a(HomeViewModel.class)`, and three providers that share one NONE-mode lazy owner. From the argument shape this is the AndroidX view-model lazy factory. The other fragments being updated now spell the same call as `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, so I use those names here. In the banner code, `vl.m_2.o(list)` takes the head of the list. The comment says the first entry carries the banners, so that maps to `CollectionsKt.first`.

I keep the provider objects and `LazyHelper.create(LazyThreadSafetyMode.NONE, ...)` as they are. Only the opaque callee names change, and the wiring stays the same, so owner resolution keeps working as it does now. `first` throws on an empty list. That call already sits inside the `!isEmpty()` check, so an empty result still skips the banner branch.

The imports need attention. The `androidx.lifecycle.e1_2` import should go, and `FragmentViewModelLazyKt`, `ViewModelLazy`, `CollectionsKt` and `Reflection` need proper fully qualified imports. I also want to confirm that the declared type of the `viewModel` field matches what `createViewModelLazy` returns. The field declaration sits elsewhere in the class, so I still need to look at it. A build is the first check. After that, a quick test or manual run should confirm two things. First, `HomeViewModel` still resolves through the fragment's owner. Second, when the loaded list is non-empty, its first entry's banner list fills the banner, and the category tabs still come from the second entry.